Remove the redundant casts on findViewById calls

Across the app's activities, every view lookup is wrapped in an explicit cast, such as "(Spinner) findViewById(...)". The result is already assigned to a variable of the wanted type, so the casts add nothing. They also produce redundant-cast warnings that bury the warnings that matter. I want these lookups written without the cast, throughout the main screen and the other activities, with no change in what any screen does. That makes it easier to spot real problems in this long, heavily commented code.

Today every view lookup in MainActivity takes the form "final Spinner spinnerDC = (Spinner) findViewById(R.id.loadTypeDC)". The same pattern covers the system spinners, the TextView in the system listener, every insulation spinner from spinnerCop3 through spinnerCopCa, the wire-type spinner, the ambient spinners and the LinearLayout layoutAmb. The two listeners look up again by id views that onCreate has already found. Each of those repeated lookups carries the same cast. The comments beside them say these resolve to the same views as the outer finals.

The cast is redundant because findViewById is probably generic in the SDK this project compiles against. It returns a type parameter bounded by View, and the compiler infers that parameter from the declared type of the variable. Writing the type twice, once in the declaration and once in the cast, is what the IDE flags. Because there are so many lookups, those flags outnumber the useful ones. Before I touch anything I need to confirm the compile SDK and support library level. If findViewById returned plain View, removing the casts would not compile.

I am deliberately keeping this mechanical. The code invites larger cleanups. The listeners could reuse the outer final spinners instead of looking them up again, or the lookups could move to fields or a binding class. Each of those changes how and when views are resolved. They also conflict with comments that currently describe the duplicate lookups, and they would mix a behavioural refactor into a change meant to be purely cosmetic. I leave every lookup exactly where it is, keep the variable names and finality, and leave the surrounding comments untouched. The only thing removed is the parenthesised type.

On edge cases, runtime behaviour should be identical. If an id ever pointed at a view of the wrong class, the program would still fail with a ClassCastException at that assignment. The compiler inserts the cast at the call site for the inferred type. What I must watch for is any lookup whose result is used inline rather than assigned, such as a method call chained directly on findViewById. There, nothing fixes the type argument, and dropping the cast would either fail to compile or resolve to View. Every lookup in this file is assigned to a typed local, so inference works. I will still check each one rather than assume.

The same cleanup belongs in the other activities so the codebase ends up consistent. In imax, the EditText InputCurrent, the TextViews, Buttons, the Spinner spinset and the FrameLayout all drop their casts. The same goes for etMotor's serviceFactor spinner and header TextView, and normInput's EditText fields in both the click handler and onCreate. Some activities assign the same id to two differently named locals, such as titleis and viewLOAD in imax. Those stay as they are, because either name still refers to the same widget. Further files probably carry the same pattern and should get the same treatment. A project-wide search for a cast directly before findViewById will tell me whether any remain.

For verification, the key check is that the project still compiles cleanly and the redundant-cast warnings on these lines are gone. Behaviourally, a smoke test should cover the points where the code is most intricate. Picking each system choice should show the right load spinner and hide the text view at position 6. Each wire position should show its insulation spinner and hide the ambient layout for the higher ratings. In normInput and imax, input should be read and restored as before. None of the logic changes, so any difference on those screens would point to a wrong type at an assignment.